Call sites reach the shared resource helper through several names for the same job. The placeholder product image goes through getDefaultImage, placeholderImageRes, getPlaceholderRes and getProductDefaultImageResId. Formatted text goes through formatString, format, getFormattedString and getResString. The list footer helper is attachFooter. Screens such as the take-out order detail should all use one consistent set of names, so the helpers stay easy to find and don't drift apart.

In the take-out detail screen, bindItem loads each product image with DimenUtil.getDefaultImage as the fallback. The delivered and delivering status lines are built with DimenUtil.formatString. Other screens do the same jobs through different names. The product adapters and the Kotlin pop-up screens use placeholderImageRes, getPlaceholderRes, getProductDefaultImageResId and getDefaultProductImage. Text goes through format, getFormattedString and getResString. I'm consolidating DimenUtil so each job has one name: getDefaultImageResId for the fallback picture, a getString overload taking varargs for formatted text, and addFooter for list footers. Keeping thin aliases would leave the same split that caused this, so I'm moving every caller instead.

Here only the names change. deliver_success still receives the trimmed time, and delivering_info still receives name and phone, so the status text and the newline split after it should come out unchanged. The fallback image resolves to the app drawable "default_product", or the gallery icon if that's missing. I still need to sweep the files not listed for old names, since any leftover caller would stop compiling. A test should check that formatted strings fill their placeholders and that the default image id is never 0.